The settings screen does not build. The subcategory row layout still refers to the old model type `SettingEntry` and still calls `onSubcategorySelected(this)` on its listener. The menu model is now `SettingsEntry`, and the listener contract this row uses reports a chosen row through `onItemSelected`. The row view should match those contracts so the first-level settings menu compiles. When a row gains focus, or when the Defaults subcategory refreshes, the settings fragment should still be told so it can show that row's content.

The subcategory row currently holds its model as `SettingEntry`. It takes that type in its constructor, in `bindViews`, and as the return type of `getSubcategoryModel`. It notifies its `SettingsItemListener` through `onSubcategorySelected(this)` in two places: the selection handler, which fires only when the listener is non-null and the row is selected, and the event path that logs that the Defaults subcategory is refreshing. The contract `SettingsItemListener` declares only `onItemSelected(SettingsMenuSubcategoryLayout)`. The category layout already builds its lists from `SettingsEntry`, so this file is the one out of step.

The fix is a straight rename. I switch the import and every type use to `SettingsEntry`, and I replace both listener calls with `onItemSelected(this)`. I could instead add an `onSubcategorySelected` method to `SettingsItemListener`, but the fragment already implements `onItemSelected` with this exact signature. The two-argument `onSubcategorySelected(category, subcategory)` now lives on `SettingsCategoryListener`, which is a different listener that this row does not hold. Adding a duplicate method would split the contract and force every implementer to write both. The null check and the `selected` guard stay exactly as they are, so a deselect still only updates the focus indicator. The Defaults refresh still re-fires the listener and makes the fragment rebuild that content.

Any other callers of `SettingEntry` or of the old listener name still need a search. Those include the category layout, which passes models in, and anything that builds these rows. A test should check two things. Selecting a row calls `onItemSelected` exactly once with that row, and deselecting calls nothing. The Defaults refresh event should also re-notify the listener, and `getSubcategoryModel` should return the entry passed to the constructor.